The secure browser's password button is meant to let the user pick a saved login from the vault and have it filled into the page. Today, when the browser opens the vault screen for that purpose, the vault just shows its normal file and folder tree. Nothing can be picked, so no username, password or URL ever goes back to the browser. When the browser asks for a login, the vault screen should show the saved password items. Tapping one should return that item's username, password and address to the browser so the page can be filled.

The browser starts the vault activity with a boolean extra, "requestUsernamePassword", to ask for a login. The activity never reads it. In onCreate it sets up prefs, listView and pathView, then goes straight on to wire the home view and load the encrypted file tree. The caller only gets back whatever an ordinary browse returns, which carries no credentials. The fix is to check the extra right after listView and pathView are found. If it is set, the activity switches into a picker mode and returns early, so none of the file tree setup runs in that mode.

For the picker I'll reuse the existing password list rather than add a new selection UI on top of the file adapter. The file adapter lists encrypted files, not password items. I'll build a PasswordRowDao over VaultDatabaseManager.getInstance().getLocalDatabase() and load items with loadItemsByCategory(0). I expect category 0 to mean all categories, but I should confirm that. The items go into a PasswordListAdapter on the same listView. When one is tapped, I reload the full item by nameRow.itemId. I then copy only the username/email, password and URL rows into the result intent, keyed by row name and using getPlainValue(). Then I call setResult(RESULT_OK) and finish. Other fields stay out so the browser only gets what it can fill. If an item has no URL or no username row, that extra is simply missing, and the browser side probably needs to cope with that.

This only works if the local database is already open when the picker runs. In the browser's unlock path, the result handler currently opens the database itself with a digest of the keycode. That should move to PatternLockManager.verifyPassphrase, which I expect to both check the passphrase and open the vault. That needs checking. Because of the early return in onCreate, any later code that assumes the file tree was set up could run in picker mode. onSaveInstanceState and the resume paths need a look so they don't touch a tree that was never loaded.

A test should run the full flow. It saves a website item with title, username, password and url rows, then launches the browser from the main screen. It presses the password button and unlocks when asked. In the vault it taps the row whose name view reads the item's title. It then checks that the page loads the picked URL and that the credentials reach the browser.